The hierarchy-change callbacks take parameters named view and view2, so readers cannot tell which argument is the parent and which is the child. Name them so the parent/child roles of onChildViewAdded and onChildViewRemoved are obvious, without changing behaviour.

HierarchyChangeDispatcher implements ViewGroup.OnHierarchyChangeListener. It forwards onChildViewAdded to layout.mOnHierarchyChangeListener when that listener is set. On onChildViewRemoved it first calls layout.onChildViewsChanged(2) and then forwards. The two View arguments are called view and view2. That hides the fact that the first is the parent ViewGroup and the second is the child being added or removed. I rename them to parent and child, which match the interface's meaning, and pass them through in the same order. Nothing else moves: the null check, the forwarding order and the early onChildViewsChanged(2) call on removal all stay as they are.

The same cleanup applies elsewhere. In LayoutParams, the TypedArray read from AttrIds.LAYOUT_ATTRS is misleadingly named outDrawables, so it becomes attributes. The bare int parameter of isDodgeEdge becomes edge. These are pure renames, so existing tests should still pass. A test that checks that an outer listener gets the same parent and child objects in order would cover this.